The download request type that callers pass as the "set_flag" extra is a bare integer. Callers and the download service each hard-code 1, 2, 3 and 4 separately, and the only record of what each number means is scattered comments and log text. A reader of the test activity or the catalogue screen cannot tell which request a number triggers without cross-referencing the service's switch. It is also easy for a caller and the service to drift apart. I want every sender and the receiver to refer to the same named download types, with no change in behaviour.

Today the test activity, the catalogue screen and the download service all agree on magic numbers. In the test activity, two buttons put 3 into "set_flag", and two others put 1, along with gradename, vername and in one case packageName. A helper puts 2 with only gradename. The catalogue screen sends 2 with gradename and vername. The service switches on dlFlag with cases 2, 1, and 3 falling through to 4. Inside the 3/4 branch it compares against 3 and 4 again to pick the OTA or complete-system method and to decide whether to show the system progress dialog. The service's log messages already use the names DOWNLOAD_TYPE_INNERDATA and DOWNLOAD_TYPE_APK. So the vocabulary exists, but only as text.

I am putting these as compile-time int constants in the shared StaticFinal utility class. Both the senders and the service already depend on the com.download.until package. Plain static final ints keep the switch legal and leave the Bundle's value type unchanged. An enum would read nicer, but it would force a change to how the flag travels through the Bundle, which is more than this needs. The mapping has to stay exact: APK is 1, INNERDATA is 2, OTA_PACKAGE is 3 and COMPLETE_SYSTEM is 4. Getting any of these wrong silently reroutes requests, and the 3/4 fall-through and its inner comparisons must use the matching names. The comments in the test activity that say "set_flag 1" and "set_flag 2" should be rewritten in terms of the new names so they stay accurate.

Other senders of "set_flag" may exist elsewhere in the project and still need a look, so the literals do not linger. A test should check that each constant holds its old numeric value. It should also check that the service sends a flag of OTA_PACKAGE to the OTA update method and COMPLETE_SYSTEM to the complete-system method.